Theme colour and view helpers live in two classes named ThemeUtils, one in util and one in app.util, and views import whichever one they happen to use. That split invites drift and confusion. I want every view to get its theme colours and small view helpers from a single app.util home, with no change to how anything looks or behaves.

Today CommonHeaderItemViewBinder imports util.ThemeUtils. On every bind it sets three colours: the row background from getInputBgColor, the title text from getHintColor, and the divider from getNightSurfaceColor. Rebinding is deliberate, so recycled rows follow the current theme. Other views use the same class for isPointInView, which decides whether a touch lands in a horizontal strip before SwipeBackLayout is told about horizontal scrolling. Some callers, such as StoryListAdapter, import app.util.ThemeUtils instead. I'm moving all of these call sites to one helper, app.util.ContentTextHelper, and keeping the same method names. That keeps each edit mechanical, and I don't have to touch any logic, including the per-bind recolouring.

The new helper has to expose every method these callers use, including blendAlphaColor and addTagRightMargin, and return the same values. ThemeColors moves to app.util as well, and I still need to check the files not touched yet for leftover imports. A test should check that the header row's colours change after a theme switch and that the touch-range check still tells SwipeBackLayout when a touch falls inside the strips.